When a content list's fetch fails, the list shows a single row holding a message. That row is built with a custom list adapter class in the package, and nothing else needs that class. The list should show the same one-row message using the platform's standard adapter, so the project does not keep an extra adapter for it.

ResultPostRunnable builds one HashMap row with the key "text", puts it in a list, and wraps it in a MapListAdapter. The adapter takes the fetcher view's activity, the rows, layout 2130903103, the key array { "text" } and the view id 2131361860. It then sets the adapter on CListFullView's list view. MapListAdapter's constructor has the same shape as android.widget.SimpleAdapter's: context, list of maps, resource, from keys, to ids. For one static text row, SimpleAdapter's binding should show the same thing, so I am swapping the class and adding its import. I keep the arguments and the setAdapter call as they are.

MapListAdapter probably has a custom getView or other behaviour, and I still need to check that. I also need to check whether anything else uses it before removing it. A test should drive a failed load and assert that the list gets a SimpleAdapter with one row whose text is the posted message.